The ad listener adapter uses bare numeric literals where Android and Java give named values: a character code for the comma in the data URL parser, a raw Base64 flag and a raw log level. Each one needs a comment to explain it. These should read as what they mean, so the code is easier to review and harder to get wrong. Behaviour must not change.

The data URL helper first checks for the `data:image` prefix. It then finds the separator with `value.indexOf(44)`, requires the metadata to end in `;base64`, and decodes the payload with `Base64.decode(..., 0)`. The stream encoder's failure path checks `Log.isLoggable("StreamEncoder", 3)`. Each literal has a comment saying what it stands for: 44 is ',', 0 is Base64.DEFAULT, 3 is Log.DEBUG. I would rather have the code say that itself. So I use the char literal `','` and the constants `Base64.DEFAULT` and `Log.DEBUG`, which hold the same values. `indexOf(char)` widens to the same int overload, so the first comma is still the split point and later commas stay in the payload. I drop the comments that only decoded the numbers and keep the ones that explain intent, such as first-comma semantics and debug-only logging.

The same cleanup fits elsewhere. The draw native ad's `addView(..., -1, -1)` calls should use `ViewGroup.LayoutParams.MATCH_PARENT`, and its "-1 is MATCH_PARENT" note goes. Other literals like `getImageMode() == 5` probably deserve a look too, but I leave them for now. Since nothing changes in behaviour, existing tests should pass unchanged. A small test could still pin data URLs with commas in the payload, a missing comma and a non-base64 type.